A batch run can be set to swap seats, so that each deal is bid and played a second time with the pairs changed places. This is how two bidding systems get compared on the same cards. Today the second pass probably bids with each seat still using its own pair's rules. The pass therefore compares nothing. Each deal's replay should put North-South's rules on East-West's cards and the other way round. Once the run ends, each pair should bid with its own rules again.

Every deal goes through startDeal in BidController, and today nothing there touches which rules a seat holds. Each BridgePlayer keeps its biddingSystem, playingSystem, currentSystem and systemName for the whole run. The replay pass of a swap-seats batch therefore bids exactly as the first pass did. Swapping the cards or the dealer instead would disturb vulnerability and the record of who held what. Trading the rules between North and East, and between South and West, leaves the deal untouched and reads as "the pairs changed places".

I would keep a flag for whether the pairs are currently swapped. In startDeal I compare it with whether they should be, which is a non-random deal while a batch is running with swapSeats on, and swap only when the two differ. That makes the swap idempotent and self-correcting. A replayed deal is swapped. The next fresh deal, or any deal outside a batch, goes back to normal, even if a pass was interrupted. The swap must move all four fields together, so that play and the displayed system name follow the bidding rules. The reset near the end, where phase goes to IDLE, should also undo any swap so the table is left as the user set it. I should check that this reset actually runs when a batch finishes.

The test gives East-West a copy of the plain rules that opens 2C where the original opens 1NT. It then runs a swap-seats batch. The output should show, for two deals, North opening 1 Notrump in the first pass and 2 Clubs in the second. Afterwards seat 1 should hold the clubs set again and seat 2 should not. The test has to restore swapSeats, the East-West choice and the temporary file even if it fails.